The message details screen does not hold up well. After a player opens a message from the inbox and swipes to the last message and back, the pager should still hold the first pages. Each message body should render with valid text and background colours, and characters such as "#" and "%" in the content should show as plain text. Each tap on a message also leaves a background thread running for good, so threads pile up over a session. Swiping should work, content should render correctly, and the tap debounce should clean up after itself.

In `MessageFragment`, `changeOpenMsgState` starts a new thread that prepares a looper, posts a delayed runnable to set `canOpenMsg` back to true after 500 ms, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays parked forever after it has done its one job. The same pattern in `PersonalDetailsActivity.changeDoneActionState` has the same leak. The smallest fix that keeps the current design is to have the delayed runnable call `Looper.myLooper().quit()` once it resets the flag, so the loop returns and the thread exits. Posting to the main looper would also work, but the comment says this deliberately runs on its own looper thread, so I keep that choice.

For the details pager, the test opens `MessageDetailsActivity` from the inbox tap. It jumps to the last page and back to the first without smooth scrolling, then expects exactly two children: the first page plus its neighbour. The first page's `detail_message_content` WebView should get markup whose body style has `color: #` and `background-color:#`, each followed by exactly six hex digits. Reading the markup through `getLastLoadDataWithBaseURL` means the detail page has to load with a base URL, as `CMSItemContentActivity` now does. That way "#" and "%" in the content are not read as URL syntax. The detail page's colour formatting probably needs the same masked `%06x` form, so that alpha or dropped leading zeros cannot give an invalid colour. I still need to check how it builds those strings now.

The test should also prove the thread really ends. It advances the main looper by 600 ms, past the 500 ms delay, and then waits until no live thread has a stack frame whose class name starts with `MessageFragment`'s. Using a prefix also catches lambda and inner-class frames. The profile test gets the same check for `PersonalDetailsActivity`.